The game now honours the cheat keys only when its JAD carries "cheat: on", and in that case it starts with cash and every level open. Tests that rely on cheats still start from the plain hospital.jad, so they need a shared way to start the game with cheats enabled.

Phone.start() always starts hospital.jad with "memory" storage, so every test that types the cheat keys gets a game where those keys probably do nothing now. GmgTest already builds a custom JAD: it copies hospital.jad into a gmg.jad under a given home directory and appends extra properties, one per line. I am moving that helper up into Phone so any test can use it, and naming the file test.jad since it is no longer only for GMG properties. On top of it I add a start that writes "cheat: on" into a fresh temporary directory. That leaves hospital.jad untouched and keeps runs from sharing state. A second checked-in JAD would also work, but it would slowly drift from hospital.jad. Appending works only if hospital.jad ends with a newline, which GmgTest already relies on.

GmgTest drops its own copy of the helper. MenuTest, ShopTest, TouchShopTest, FinalScreenTest and LevelTest switch to the cheat start and stop typing the keys where the starting state already covers them. LevelSelectTest keeps the plain start and loses its cheat assertions. FinalScreenTest first resets through Options so it still plays the levels in turn. LevelTest probably has to pass the shop with LEFT_SOFT and now expects the earnings on top of the starting cash. MenuTest should pin down three things: a start with 100000 cash and unlockedLevel 24, a reset that clears both to 0, and the *00* and *11* keys restoring them.